Across the app, network requests are tagged with bare integers such as 2016, 2013, 2001 and 2005. Each screen then matches the same literal again in its onNext switch. Nothing says what each number means or shows which numbers are already taken. A typo or a reused code could quietly send a result to the wrong branch. The codes should be named and defined in one shared place.

Today the comment submit screen calls OkGoHelp.getInstance().request with the literal 2016. Its onNext switch has a case 2016 that casts the model to NormalModel and checks for status "1". Ask, inquiry, school detail, lesson list and the recommendation fragment follow the same pattern with their own literals. The request code is the only link between a call and its handler, and it is duplicated by hand at both ends.

I am moving these codes into a shared class, DeliverConsts. The comment screen gets REQUEST_CREATE_COMMENT. Other screens use names like REQUEST_CREATE_ANSWER and RESULTTYPE_NEARBY_SCHOOL. An enum or a per-activity private constant would also work. However, switch cases need compile-time int constants, and a single class lets me spot collisions across screens. So these should be static final ints, and each one must keep its old numeric value. Anything that may still compare against raw numbers needs a look, such as shared code inside OkGoHelp or ResultSubscriber. For this screen, a test should submit a comment and confirm that the success toast still appears, which shows the request code and the case still match.